This scheduler helper and the code around it use RxJava through short, unclear names like `l_2`, `h_2`, `z`, `p`, `cc.a_2.b()` and `ob.a_2.a()`. That makes it hard to read, review or change, and hard to tell which thread work runs on. The helper should use the standard RxJava 2 and RxAndroid API names instead. Threading behaviour must stay exactly as it is today.

Each factory method today returns an anonymous `l_2<T, T>`. Its `a(h_2<T>)` method calls `z(cc.a_2.b())` and then `p(...)`. The main-thread one passes `cc.a_2.c()` and the computation one passes `ob.a_2.a()`. From how these calls are used elsewhere, `l_2` is probably `ObservableTransformer`, `h_2` is `Observable`, `k_2` is `ObservableSource`, `z` is `subscribeOn` and `p` is `observeOn`. By the same reading, `cc.a_2.b()` is probably `Schedulers.io()`, `cc.a_2.c()` is `Schedulers.computation()` and `ob.a_2.a()` is `AndroidSchedulers.mainThread()`. I am translating each one to its standard name and keeping the mapping exactly as it is, so no caller sees a different thread.

That also means `ioMainTransformer` ends up observing on `Schedulers.computation()` and `ioComputationTransformer` on the main thread. The method names and the schedulers don't match. That mismatch predates this rename and needs its own look with the callers. Folding it into a rename would hide a behaviour change.

I keep the anonymous classes and fix the Javadoc so it names `subscribeOn` and `observeOn`. The callers have to move too. `d(...)` becomes `compose`, `v`/`u`/`t` become `subscribe`, `E` becomes `zip`, and `TimerHelper`'s `a_2`/`b_2` become `CompositeDisposable`/`Disposable`. A test should check, for each transformer, which scheduler is used for `subscribeOn` and which for `observeOn`, for example by hooking the schedulers through the RxJava and RxAndroid plugins.